The web page launchers pass the page address and title to the web view screens as bare string keys, "EXTRA_URL" and "EXTRA_TITLE". Each sender and each receiver repeats these literals on its own. One typo or rename on either side would quietly open a blank page or drop the title, and the compiler would not catch it. I want every place that builds or reads these intents to refer to one shared definition of the keys, with no change in behaviour. While touching this code, copy-pasted local variable names that misdescribe their event types should be cleaned up.

Right now PageOpenUtil builds intents for WebViewActivity, or for another activity chosen in one branch, and sets the URL and title with the literals "EXTRA_URL" and "EXTRA_TITLE". It sets the URL this way in the banner path, and both the URL and title in both url/title helpers. WebViewActivity2 reads the same literals back with getStringExtra. Nothing ties the writers to the readers. The cause of the risk is plain duplication.

I'll have WebViewActivity own the keys as public constants, EXTRA_URL and EXTRA_TITLE, because it is the main destination. WebViewActivity2 and PageOpenUtil will then refer to WebViewActivity.EXTRA_URL and WebViewActivity.EXTRA_TITLE. A separate constants holder would also work. But keeping the keys on the activity that consumes them is the usual Android pattern and keeps them easy to find. The constant values must stay exactly "EXTRA_URL" and "EXTRA_TITLE" so that nothing changes at runtime. WebViewActivity's own reading code still needs a look, and any other callers across the project that use the raw strings should be switched too. In WebViewActivity2 I'll also replace the -1 layout params with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value written readably.

In the dispatch method, the AdvFloatActivityTopEvent and AdvToutiaoMessageEvent branches both name their cast local advertCommonEvent. That looks copied and misleads the reader. I'll rename each local after its own type; the BannerInfo built from iconUrl, param and action stays the same. Edge cases: if the branch that picks an activity other than WebViewActivity targets something that reads different keys, the shared constants still carry the old strings, so behaviour is unchanged. A test should check that an intent built by PageOpenUtil carries the URL and title under the keys that WebViewActivity2 reads, and that an empty action URL still leaves EXTRA_URL unset in the banner path.